Comment screens can crash or get stuck while loading. When a page of news, hot or seller comments arrives, the lists shown on screen are changed from a background thread, which can upset the list view. When there is no network, the seller comment load only shows a toast, so its loading state never ends. Each new page should appear safely on screen, and a load without network should be reported as failed so the screen recovers.

Today the comment loader runs on a worker thread. After parsing a page it calls updateZanClickedState and then adds the page straight into newsCommentlist or hotNewsCommentlist, bumps newsPageIndex, and sends GET_COMMENT_INFO_SUCCESS. The seller loader does the same with sellerCommentlist and pageIndex. These lists probably back adapters, so changing them off the main thread, before any notify, can make the list view see content that changed without notice. I want the addAll to run on the main thread ahead of the success message. Posting a Runnable to the same handler does that: the post goes into the queue before sendEmptyMessage, so the list is updated before handleMessage runs. I prefer this over handing the page in msg.obj, because the handler's success case can stay as it is. The page and templist need final copies for the Runnable. It also reads type, which probably needs a look in case it can change before the Runnable runs.

The page counters stay on the worker thread. Size checks made there may now see the list one page behind for a moment; that is worth a check. In the seller loader's no-network branch I also send GET_COMMENT_INFO_FAIL, so the dialog and list loading end the way other screens now end with message 1. A test should show each page appearing once, in order, before the success handling, and a no-network load ending the loading state.